Several popup windows store their R.id.rightBtn view in a field misspelled "tightBtn". This makes the code confusing, and binding error messages report the wrong name. Rename the field to rightBtn in every window and its binding so that names match the view id.

Right now GetCoinSuccessWindow_ViewBinding looks up R.id.rightBtn and assigns it to target.tightBtn. Both the findRequiredView and castView description strings say "field 'tightBtn'", and unbind nulls tightBtn. A comment explains the mismatch. The same pattern appears in SignInPatchWindow, ExchangeStep1Window and ConfirmActionV2Window and their bindings. The cause is only a typo in the @BindView field declarations, which the bindings then had to copy.

I could keep the comments and leave the name alone, but they only document the typo. Renaming the field at its declaration and in each binding is the cleaner fix, and the explanatory comments then go away. Each binding must stay consistent with its window class, or compilation fails. Other code that reads tightBtn, probably in the window classes themselves or in further files, still needs a search and update. A test should inflate each window and confirm that rightBtn is non-null and that a click reaches onViewClicked.